LinkStateInfo no longer matches the reworked JSON source base class and the relocated bridge state keys, so it fails to compile. It needs to be brought in line with the new contract, like the other room-state sources, so the link audience state keeps reaching the JS bridge.

Right now LinkStateInfo extends a non-generic JsonSourceBase. It declares its key through an overridden `category` property set to LiveStateKeyBase.SytatoKey, and builds its payload in `buildJson()`. That payload is a JsonObject holding `link_audience_state` from PlayStateHolder plus the recording flag as 1 or 0. The base class is now generic, names the key through a `keyInfo()` function, and produces data through `provide()`. LiveStateKeyBase now sits under BridgeApi. So this file has to follow, as DouPlusLogInfo, GameStateInfo, RoomInfoParams and the others do.

I will do the same mechanical move here: extend JsonSourceBase<Any?>, return SytatoKey from `keyInfo()`, rename `buildJson` to `provide`, and fix the import. The body of the method stays as it is, so the JSON fields and their 1/0 encoding do not change. A test should check that the key still maps to SytatoKey and that `provide()` gives the same JsonObject fields as before.